The coroutine task class that moves the bottom sheet between states has an unclear, meaningless name, `tm3`. Readers of the sheet dismiss and expand paths can't tell what the launched job does. It needs a descriptive name so the sheet-state code reads on its own, with no change in behavior.

In ScopedStateAction, every launch that drives the sheet constructs `tm3(sheet, null, (byte) n)`. Mode 0 uses it with 3, and only when `swipeState.confirmValueChange` accepts `r95.Hidden`; it then chains `SheetDismissAction` through `onCompletion`. The switch's case 2 uses 4, and its default uses 5. TaskRunner2 builds the same class with 6 after `onChange` accepts `SheetValue.Expanded`. Since the class is only ever launched to move the sheet, I'm renaming it to `SheetMoveTask` rather than adding a wrapper or a comment at each call site, which would leave the opaque name in place.

This is a pure rename. The byte discriminators, constructor arguments, launch flags and the dismiss chaining all stay exactly as they are. The class declaration itself has to be renamed too, as does every other reference across the project, which probably means more files beyond these two. A search for `tm3` should come back empty afterward. No new behavior needs a test, but existing sheet hide and expand tests should still pass, and the project must compile.